The network client's request methods have one-letter names. The data sources call `e` for a plain GET and `s` to post a JSON body, and `LotteryDetailDataSource` calls `g` for a GET with a parameter map. From the call site you cannot tell which HTTP verb or body format a call uses without opening the client. That makes every data source harder to read and review, and it makes it easy to pick the wrong method. I want the request methods to carry names that say what they do, and every caller, such as the address, delivery, lottery detail and mission data sources, to use them. Request behaviour must not change.

Today every data source reaches the network through `NetworkManager.get()` or `NetworkManager.getLottery()` and then calls `e(url)`, `s(url, json)` or `g(url, map)`. In `AddAddressDataSource` the country, state and CN-province lookups all go through `e`, and the address save goes through `s` with `Gsons.toJson(entity, false)`. The problem is only the naming. The call sites work, but they read as noise. `e` is used with bare URLs and with a hand-built query string, so it is probably a GET. `s` receives a serialized JSON string on save endpoints, so it is probably a JSON POST.

I rename the methods where they are declared: `e` becomes `doGet`, `s` becomes `postJson`, and `g` becomes `doGetWithParams`. Then I update every caller in the same change, because the old names stop compiling. I prefer a plain rename over keeping the old names as deprecated aliases. All callers are inside the project, and leaving two names for one method would bring the confusion back. Nothing around the calls changes. The `delay(500L, TimeUnit.MILLISECONDS)`, the `subscribeOn`/`observeOn` choices and the `DataDealUtil` handlers stay exactly as they are. That includes the calls that set no schedulers.

More files than the four data sources probably call these methods, so I still need to search the whole project for `.e(`, `.s(` and `.g(` on the `NetworkManager` clients. The compiler will catch any caller I miss. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For example, a mocked client should see `doGet` called with the same built URL, including the `?country_id=` suffix, and `postJson` called with the same JSON body as before.